CallListener currently describes call outcomes with our own wrapper types (ApiCall, CallConnection, RetryCallback). Implementations that work directly with OkHttp have to convert or wrap objects. The listener should receive OkHttp's own call, connection and callback objects instead.

Right now CallListener's onFailure and onSuccess take ApiCall for the call, CallConnection for the connection and RetryCallback for the retry hook. onSuccess also takes a second ApiCall as the current call. The interface lives in package unnamed, and nothing in it needs those wrappers beyond the type names. I plan to switch the parameter types to okhttp3.Call, okhttp3.Connection and okhttp3.Callback and import them. I'm not adding adapters, because a parallel set of methods would leave two ways to report the same event. The cancel method and the parameter order stay the same. So do the Exception argument and the Object originalResponse argument.

Because this is an interface signature change, every implementer and every caller that fires these callbacks has to change too. They probably construct or unwrap ApiCall today. I still need to check whether those wrapper classes are used anywhere else before I drop them. One thing to watch is that retryCallBack now has to be a real OkHttp Callback, so retry code has to call enqueue-style callbacks correctly. A test should check that a listener receives the same Call, Connection and Callback instances that the dispatching code holds. It should also check that currentCall in onSuccess can differ from call after a retry.